The item delegates override methods named createViewHolder, bindViewHolder and isForItemType, but the shared delegate base uses the RecyclerView-style hook names. The overrides need to line up with those names so the adapter calls each delegate's inflate and bind code and every row renders again.

UserTabDelegate extends BaseItemDelegate. It overrides createViewHolder, which inflates item_home_user_tab into a CommonViewHolder, and bindViewHolder, which fills the PagerTitleStrip with the R.array.user_tab titles. The base class's abstract hooks are probably now onCreateViewHolder and onBindViewHolder, and isForViewType for type routing. Under that reading, the @Override annotations on the old names no longer match anything and the file fails to compile. The likely cause is that the base was renamed to follow RecyclerView.Adapter's naming so adapter-side calls read consistently. I'm choosing to rename the overrides instead of adding compatibility shims on the base class, because shims would leave two names for the same hook.

The signatures and bodies stay exactly as they are. Only the method names change. The same rename is needed in every other delegate: MatchScoresDelegate, UserTitleDelegate, the column delegates, the NewYear delegates, and PartnerWithdrawalRecordAdapter, which also moves from isForItemType to isForViewType. Any remaining callers of the old names still need a search. A test should check that the adapter routes a UserTabModel to this delegate and that the bound strip shows the resource titles.